The code that builds the pair tree is full of `(MetaLightNE)` casts on values that are already typed as `MetaLightNE`, and the same pattern runs through related entity, set, dialog and view classes. These casts add noise, set off redundant-cast warnings and wrongly suggest that a narrowing conversion is needed. I'd like them cleaned up so the code says what the types already guarantee, with no change in behavior. The constructors for the TDM, DSx1, V35, DMT and protection-switch models should be left as they are.

In this class, `addTDMModelNode` takes its `ne` parameter declared as `MetaLightNE`. It still casts it to `(MetaLightNE)` before passing it to `TDMMainModel` and `CESDsx1Model`. The tree-building block does the same when it constructs `DSx1PortListModel`, `V35PortListModel`, `SystemProtectSwitchModel` and `DMTMainModel`. In `addTDMModelNode` the cast is plainly a no-op. In the other block I need to confirm that the local `ne` there is also declared as `MetaLightNE`. I expect it is, given how the calls around it use `ne.isSupported(...)`. If it were a broader type, dropping the cast would break compilation instead of cleaning anything up.

The same cleanup is going on in the classes that change alongside this one. `getMetaLightNE()` in the agent entities, sets and dialog models appears to return `MetaLightNE` already, so the casts there are redundant too. The same holds for the `(CAid[])` casts on `Aid.aidRangeToArray` and `getPorts()`, and the `(CESDsx1Model)` re-cast of a variable already declared with that type. I'll drop these casts rather than add new overloads or widen the constructor parameters. The types already line up, and the goal is to remove noise, not to change any API. I'll make sure each constructor's parameter type is `MetaLightNE` or a supertype of it. If any of them expected a subtype, the cast was doing real work.

Behavior should not change: the guards on `SupportItem.CES`, `V35`, `CES_V35_ONLY`, `CES_DSX1_ONLY`, `SDU_REDUNDANT_CARD` and `DMT` stay as they are. The same model instances go into the same tree positions. Since this is a pure refactor, the build compiling cleanly is the main check. A test that builds the tree for an element that supports CES and DMT and checks the node layout would confirm nothing moved.